Several names in the saved-address controller say the wrong thing. The string stored as `source` is really the class name of the screen to return to after changing location. The method that handles the offline case is named as if it asks for location permission, but it shows the retry dialog. The two preferred-store helpers are named "persist" and "cache", yet the first only sets the store for the session and the second is the one that saves it. These names mislead anyone reading or changing the flow. They should match what the code does, with no change in behaviour.

The controller takes a `String source` in its constructor and keeps it in a field of the same name. It uses that field in only one place, `onUpdatingChanged`. There it compares the string, case-insensitively, with `AccountsFragment.class.getName()`. On a match it passes `SavedAddressFragment.class.getName()` to `navigator.openChangeLocation`. Otherwise it passes the string through unchanged. So the value is a fragment name that the change-location screen falls back to, not a description of where the user came from. The controller already has `sourceScreen` for that role, and two "source" fields make it easy to grab the wrong one. I am renaming it to `fallbackFragment`, along with the constructor parameter and the explanatory comment. The comment currently says the class name is passed "instead of the source". It should refer to the new field name.

The preferred-store helpers have a similar problem. `persistPreferredStore` only calls `userRepository.setSessionPreferredStore`, and its own comment admits the store is set for the current session only. `cachePreferredStore` calls `userRepository.savePreferredStore`, which is the step that actually stores it. Renaming them to `setSessionPreferredStore` and `savePreferredStore` makes each helper match the repository call it wraps. I also need to fix the comment that points from one helper to the other. In the address-change path, both helpers still run, session first and then save, inside the existing `storeDetails != null` check. I am not changing that order or the null guard. With null details the address still goes into the session cache and the screen still closes.

`requestLocationPermission` calls `navigator.showRetryDialog` with the current online state, the label "Saved Address Page" and the controller itself as the retry contract. Nothing about permissions happens there. It is reached from the branch that runs when the landing/fetch path is not taken. I am renaming it to `showRetryDialog` and updating its single call site. The name matches the navigator method, but it is a private method on a different class, so the two cannot clash.

Callers construct the controller with positional arguments, so renaming the parameter should not affect them. I still want to check every construction site to confirm that the value passed really is a fragment class name, because the new name claims it is. The same pass tidies names in nearby classes. The analytics success methods take a store code, not an address tag. The view holds a `CartRepository`, not a store repository, and its dialog buttons become positive and negative. The epoxy helper's loop index becomes `position`.

Behaviour must not change, so tests should pin down the current results. With `fallbackFragment` equal to the AccountsFragment name in any letter case, `openChangeLocation` should receive the SavedAddressFragment name. With any other value, including null, it should receive the value unchanged. Offline, the retry dialog should open with the same label. When store details are present, the session preferred store should be set before it is saved.